In PkConfigActivity, two catch blocks name their caught Throwable `ignored`, yet each one prints the stack trace and logs it through TLog.e. The name says the error is dropped when it is actually reported. Rename it so readers and lint checks are not misled.

In PkConfigActivity there are two catch blocks that take a Throwable named `ignored`. One wraps the setup that ends in load(). The other wraps the broadcast that refreshes the widget, and its finally block reports config_result and calls finish(). Both blocks call printStackTrace() and TLog.e(TAG, "", ignored). By Kotlin convention, and for IDE inspections, the name `ignored` means a variable that is on purpose left unused. Here it is used twice, so the name is wrong and may draw warnings.

I'll rename it to `t` in both blocks and change nothing else. The logging, the empty message, the finally reporting and the finish() call all stay as they are. I could also drop printStackTrace(), since TLog already gets the throwable, but that would change the output, and this is meant as a pure rename. No other code refers to these local names, so nothing else has to change. No behavior changes, so no new test is needed beyond checking that it compiles.